The edit-profile and registration screens each carry their own copy of the code that turns a gallery-picked image into a file path. Both screens should share one implementation so the lookup behaves the same and only needs fixing in one place.

In EditProfile_SvcG_Activity's onActivityResult, request code 1234 with RESULT_OK takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads that column into imagePath and closes the cursor. Register_SvcG_Screen repeats the same block word for word. I'll move it into a static helper on CommonUtils that takes the Activity and the Uri and returns the path. Each screen then sets imagePath from that single call and keeps its BitmapFactory.decodeFile and imageSource handling as it is. Cursor and Uri no longer need importing here; MediaStore stays imported because probably other code in the file still uses it.

I'm moving the code as it stands, without changing behaviour. The helper still doesn't check for a null cursor, a false moveToFirst, or a missing DATA column, so those gaps remain, now in one place. A test should confirm that a normal gallery pick yields the same imagePath on both screens as before.